The voice-chat tab test class currently mixes two concerns. It walks the user flow through the tab and, in the same class, checks that the create-room screen refuses a missing room name, a missing type tag or a missing background. The refusal checks belong to the create-room screen and are not part of the tab flow. They should sit with that screen, so the tab test covers only the journey and failures are easier to place. The successful create-room flow in the tab test should keep working exactly as before, including picking a cover image from the album.

Today VoiceChatTabTest holds createRoomRefusesMissingNameTypeOrBackground. That test builds a CreateRoomActivity with plain setup(), presses but_up, and checks three toasts in turn: the missing-name one, the missing-type one and, after a cover is chosen, the missing-background one. It also checks that the stub server's room count has not changed. The class also owns a private static chooseCover helper. That helper clicks img_room_bg, takes the album entry from the latest dialog, and asserts the started intent is ACTION_GET_CONTENT. It then writes a 200×150 PNG into the cache directory, feeds it back as the picker result and idles the main looper. The happy-path create test in the same class uses chooseCover as well.

The refusal rules are properties of CreateRoomActivity, not of the tab. I want them in a dedicated CreateRoomActivityTest in the activity's own package, next to the class it exercises. That new class needs its own setup. It starts the stub server and signs in through AppTestSupport, then clears the static CreateRoomActivity.mSelectmgUrl so no earlier selection leaks in, and it stops the server afterwards. It should start the activity with an explicit Intent for CreateRoomActivity, the way MyVoiceRoomActivity starts it, rather than the default intent.

The cover-picking helper is needed by both classes. I could duplicate it, but the picker simulation is fiddly: the dialog lookup, the intent check, the bitmap file and the looper idle. Two copies would drift apart. So I'll make chooseCover a public static in the new test class and call it as CreateRoomActivityTest.chooseCover from VoiceChatTabTest. That needs an import of the new test class. It couples the two test classes, but the direction makes sense, since the create screen's own test owns how a cover is chosen. The new class also needs a small click helper that performs the click and idles the main looper, because ButterKnife re-enables clicks from a posted task. The tab test keeps its own click.

Moving the helper leaves several imports in VoiceChatTabTest unused: Dialog, Bitmap, Uri, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. I'll remove them. IOException stays, because the happy path still calls chooseCover, which throws it. Activity, Intent and Looper stay imported, and ShadowToast is still imported too. I'll update the class comment so a reader knows the refusal checks now live in CreateRoomActivityTest. chooseBackground stays private in the tab test, since only the happy path there uses it.

One edge to watch is the last refusal step. The missing-background toast only shows after the cover is chosen and the submit goes through, and that may involve background work. So it should keep waiting with AppTestSupport.waitFor until the toast text matches, not assert at once. The first two toasts can be asserted directly after the click and idle, as before. The room-count comparison against the value captured at the start has to remain. It is the real guarantee that a refused submission never reaches the server.

The moved test should pin down the same behaviour as before: each of the three toast texts, in order, and an unchanged room count. The tab's happy path should still finish the create activity and show the new room's name. If both classes pass, the move has kept the coverage and the shared helper works the same from either caller.